The interpreter file in the imaging interpreter package still imports its own local copies of ArgumentNullException, StringHelper and IDisposable. Other modules now import shared versions of these types. Two parallel sets of the same helpers invite confusion and mismatched types at module boundaries. This file should use the shared ArgumentNullException, StringHelper and IDisposable, and behave exactly as it does now.

Today this interpreter file imports ArgumentNullException from the imaging-internal Exceptions package, StringHelper from the imaging-internal lang package, and IDisposable from c.a.i.system. The other files in this effort now point at one set of locations: ArgumentNullException in c.a.t.private_.ms.System, StringHelper in c.a.s.ms.System, and IDisposable in c.a.e.system. This file needs to follow so that exceptions and disposables it produces or consumes are the same types everywhere. I am changing only these three imports. ApplicationException stays in the local Exceptions package, and TypeHelper stays in the imaging runtime package. Other files moved TypeHelper to a conversion package, but I am leaving this one as it is unless the runtime copy turns out to be gone. A wildcard import or a compatibility shim would hide the duplication, so I am not using either.

The risk is that the shared classes differ in method names or signatures from the local ones. I still need to check every StringHelper call and every ArgumentNullException constructor in the file against the new classes. Anything catching the old ArgumentNullException type elsewhere may also need updating. Since behaviour should not change, the existing interpreter tests should pass as they are. A useful extra check is that passing a null argument where one is guarded throws the shared ArgumentNullException type.